The main screen tests sign in with the shared helper's generic account. The app's login and registration forms accept only phone-number accounts, so the tests run as a kind of user the app itself could never create. The main screen suite should sign in as a realistic phone-number account on the commercial server and log in the same way the app does. That keeps its behaviour representative of real users.

The @Before in MainScreenTest currently takes whatever account CloudSupport.signIn() creates, then sends a UserInfoRequest and marks the guide as shown. I want the account to look like one a person could actually register: a phone number. I will build an eleven-digit string that starts with "137" and fills the remaining eight digits from System.nanoTime() / 1000 modulo 100000000, zero-padded with Locale.US so the digits stay ASCII. I register it on the simulated server with SERVER.addUser("com", account, "secret1"), then log in through LoginRequest with AccountInfo.COM, so the client goes through the real login path. I assert that both the login and the user-info request succeed.

I am not changing CloudSupport.signIn(), because other suites such as AboutActivityTest still call it and may rely on its accounts. The number is derived from the clock, so two tests in one run could in principle collide. Within one JVM the microsecond value should differ between setups, but I should check whether addUser rejects or overwrites an existing user. The tests should show that signing in with this account leaves a valid UserSession, and that the existing main-screen tests still pass with it.